When a word is marked learned, SpeakWordCoroutine hands the presenter a block for the learned step of that word, but no such block is defined, so that step never gets launched. The word should get its learned-state update, the same way other word actions reach the presenter.

Today `setLearnedSteps` is a suspend extension on `TrainingHomePresenter`. It writes the word back through `copy` with `repeatStage = 5`, and the comment says this keeps the word away from repetition for a year. SpeakWordCoroutine builds the learned-step block by name with three arguments: the presenter, the word and a null continuation. It then passes that block to `CoroutinePresenter` after two nulls and before 3 and a final null. Nothing answers to that name, so the call has nothing to run.

I am adding a small class next to `setLearnedSteps` with that exact constructor shape. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just calls `presenter.setLearnedSteps(word)`. A plain lambda would fit the type, but callers construct the block by name with three arguments, so it has to be a class. The continuation argument and the scope are unused, which is why the parameter carries a suppression.

The word-shown and delete-word blocks need the same shape. RepeatWordCoroutine and WordLookupCoroutine use those blocks, and the view-created block passes the settings step to `start` rather than `launch`. I am pointing all of these calls at `launch$default`. The name is unclear to me, and I still need to check that `CoroutinePresenter` actually provides it. A test should pin down that one launch calls `setLearnedSteps` exactly once for the given word and leaves it at stage 5.